The profile-switch handler reports its failures through status references whose names are unclear, such as `send` and `logW`. A reader cannot tell which failure a caller gets back: an unknown profile, a missing profile id, no current user id, or a failed switch. The status references should read by what they mean, so the switch paths can be reviewed and matched against what callers and logs expect. This should line up with the pin-based switch path and the rest of the user agent.

Today the handler has three early exits. The profile lookup returns null, `profileId` is null, or `EventSender.isBlank` finds the current user id blank. All three call `notifyResult` with `AuthFailureError.send`. After a failed switch response, the fallback status is `AuthFailureError.logW`. The names say nothing about the outcome. The lookup also runs before the null check on `profileId`, so an unknown id and a null id both end up at the same status, and that is hard to see from the code. I want each reference to carry its meaning. The three early exits become the unknown-profile-id switch status, and the fallback becomes the MSL switch-failure status. The branch that follows stays as it is: refresh-list and customer-not-found keep their own status, an authentication error forces an MSL logout, and other failed checks become the generic failure followed by a logout.

I am only renaming references, not adding new per-case statuses. Splitting null-id from unknown-id would change what callers receive. The same holder is used by `PinProfileSwitchHandler`, `UserAgentImpl`, the init path that reports OK, and the SSO flows. Those references probably need the same rename, and every remaining use of the old holder still needs a look. A test should check that each early exit reports the unknown-id status without sending a request, and that a failed, non-special response reports the MSL switch-failure status.